Signing a PDF hides its failures. If the input cannot be read as a PDF (damaged, or the wrong owner password), or the signed revision cannot be written to the output stream, the signer prints a stack trace and carries on. The caller gets no signal, or only a confusing later failure. Such failures should reach the caller with their original reason. Separately, a page list such as "1, 2" should be accepted as pages 1 and 2 instead of being rejected because of the space.

Every IOException and DocumentException in the signing path is caught and only passed to printStackTrace. This covers opening the PdfReader (with or without an owner password), creating the stamper with PdfStamper.createSignature, and closing the stamper, which writes the signed revision to os. If the reader fails, reader stays null, and the stamper call probably then fails in a less informative way. If stp.close() fails, sign returns normally even though the output is incomplete. The comment above close even says that failures are only printed and not reported.

I want to rethrow rather than print. Declaring checked exceptions on sign would change its signature for every caller. So I will wrap each one in iText's ExceptionConverter, which is unchecked and keeps the cause available through getException(). Its message should probably come from the wrapped exception, so a disk-full IOException reads as "disk full". I will update the comment at close so it says failures are thrown.

The page-list parsing calls Integer.valueOf on each token without trimming. That makes "1, 2" fail with a NumberFormatException on " 2", and the existing test currently treats that as an expected failure. Trimming the token fixes it, and that test case has to go, leaving only "2,9", where page 9 is unknown. A new test should cover two things. Non-PDF bytes should fail with an ExceptionConverter wrapping InvalidPdfException. An output stream whose write throws IOException("disk full") should fail with that message.